FetchEpisodeViewerAlt, like the other request classes in app.repository, is built on app-local coroutine types. It takes an app.context.Continuation2 instead of a standard coroutine continuation, and it checks for a failed resume through a barcode-writer helper. That makes it awkward to run from ordinary Kotlin suspend code, and it ties request logic to unrelated classes. It should be a normal Kotlin suspend lambda that accepts a standard continuation. Its request behaviour must stay exactly the same, and it must stay in step with FetchEpisodeViewer.

Right now FetchEpisodeViewerAlt extends app.coroutines.ContinuationImpl and implements a raw app.functions.Function1. Its constructor and create take an app.context.Continuation2. Before calling the API, invokeSuspend runs BarcodeWriterBase.throwIfFailed on the resume value. It is unclear why a barcode writer carries the failure check. The class then sends EpisodeApi().getViewer(comicId, episodeId, 0, 1). The request itself is fine. The problem is that every coroutine-facing type here is a parallel, app-specific one, so a caller holding a real kotlin.coroutines.Continuation cannot hand it in without going through these look-alikes.

I am retargeting the class onto the Kotlin runtime. It will extend SuspendLambda with arity 1, so super(1, continuation2) stays as it is. It will implement Function1<Object, Object>. Continuation replaces Continuation2 in the constructor, in create, and in the cast inside invoke. ResultKt.throwOnFailure replaces throwIfFailed and probably has the same meaning: a failure result is thrown before the request goes out. I am swapping types rather than writing a shim between the two continuation families, because a shim would keep the odd dependency alive. The override comments that mention ContinuationImpl still hold, since SuspendLambda sits on it.

The file comment says FetchEpisodeViewer sends the same request, so it gets the identical conversion. FetchComicStatus, FetchComicPaid and CancelComicReservation follow the same pattern and get the same conversion too. The trailing 0 and 1 must not move in either viewer class. Any call sites that still build these classes with a Continuation2 need a look. A test should check three things: invoking the class with a plain Kotlin continuation reaches getViewer with the given comicId and episodeId and the fixed 0 and 1; a failure passed to invokeSuspend is thrown before the API is called; and create returns a fresh instance with the same ids.